In the ads test where the full-screen interstitial fails to render, the test currently gets a new load cycle by going through the activity's watch flow. That drags in unrelated UI behaviour. The test should start a reward-ad reload directly, so that it covers only the retry path that follows the render failure.

Today the test launches and logs in, then waits until cacheRewardAdInfoList is non-empty. It sets UnifiedInterstitialAD.renderFails and raises AdConfigManager.maxCacheNum to 2, leaving room beside the cached video. Then it calls watch(activity) to trigger another load cycle. After that it runs main-looper tasks, up to 500, until the private static currRepeatNum becomes non-zero. The problem is that watch probably does more than start a load. It may consume or show the cached video, or depend on UI state. So whether the loop reaches the full-screen slot depends on the watch flow, not only on the loader.

I would call AdConfigManager.reLoadRewardAds() directly instead. That runs exactly the load cycle the test wants to exercise. I still need to confirm that reLoadRewardAds is reachable from the test and goes through the same slot order. The looper loop and its bound stay as they are. The comment on maxCacheNum also needs rewording, because nothing is being watched any more. The test should still pin down that a render failure on the full-screen slot bumps currRepeatNum.